When a cash withdrawal is refused, for example because the login has expired, the withdraw screen still resets the balance and amount to zero as if the money had gone out. The button also stays unusable. A refused withdrawal should leave the balance alone, show the server's message, and let the user try again.

The callback now treats every response that has a "status" as a success. It shows the "msg" as a toast and clears et_withdraw_cash_sumofmoney and tv_cash_balance unless the message equals one hard-coded Chinese string. So any other refusal, such as "请先登录" for an expired session, wipes the displayed balance even though nothing was withdrawn. Matching on message text is fragile. The real signal is the status, so I clear the fields only when map.get("status") equals "ok", and compare with "ok".equals(...) so a null status can't throw. Tools.getMap may also return null, so I null-check the map. When the result or the map is null, I show a network-failure toast instead of failing silently.

The button is presumably disabled when the click is handled, and it never comes back on. On every path except success I restore bt_withdraw_cash_ok: enabled, clickable, and its orange background. The success branch returns early so the button stays off. A test should log in with an expired token, tap withdraw, and check three things: the toast reads "请先登录", the balance still shows "￥5.00", and the button is enabled again.